The FTPS client test is meant to start an embedded FTP server with exactly two listeners, one implicit-SSL and one explicit-SSL, each on a free loopback port. The server apparently also opens a default listener on a fixed port, so setup can fail when that port is privileged or already taken. Test startup should depend only on the two listeners the test asks for.

In setup I build a `ListenerFactory` for "implicit" and "explicit", both bound to 127.0.0.1 with port 0, and register each through `factory.addListener(name, ...)`. `addListener` only adds to the factory's existing listener map. `FtpServerFactory` probably starts with a "default" listener already in that map, on the standard FTP port with no SSL. When the server starts, it then tries to bind that port too. On a CI box or a developer machine without rights to that port, or with it in use, startup fails for reasons that have nothing to do with the client under test.

I could remove the "default" entry from `factory.getListeners()`, but that depends on the key's name and on that map being mutable. It is cleaner to collect both listeners into a `HashMap` and pass it to `factory.setListeners`, which replaces the whole map so nothing implicit remains. The names stay "implicit" and "explicit", so code that later looks up a listener by name to read its bound port should still work, though I still need to check how the test reads those ports. The test should show that the server starts with just those two ephemeral-port listeners, and that both TLS modes still connect.